The app's shared click listener, used by the favorites screen's back button and by the photo viewer page to open a photo full screen, sits in an ad-SDK package under an unclear name. It should live with the app's own callbacks under a descriptive name, so readers see what it does.

Right now FavoriteActivity builds its back-button listener as com.applovin.mediation.nativeAds.a_2 with index 1, and PhotoViewFragment uses the same class with index 2 for cardImage. The class has nothing to do with ads. It holds an owner and an index, and per its own comment, index 1 finishes a screen and index 2 opens the viewer photo full screen. It already imports ViewerLaunchTask from app.nortaro.callbacks, so that package is its natural home. I'll move it there and call it AppClickListener. The constructor stays the same and the behaviour by index does not change.

I'm keeping the single index-switched class rather than splitting it into two listeners. Both call sites keep passing the same owner and index, so behaviour stays put and the change stays a pure rename. Both callers need the new import and the fully qualified old name replaced. Other references to a_2 probably exist and still need a search. A test should check that the back button still finishes FavoriteActivity and that tapping cardImage still opens the photo.